The account query classes, including GetPaymentSchedulesQuery and its siblings in the account models package, are written against a set of types and methods with opaque names: an interface called Z_2, methods a() through f(), and helper types such as a_2, b_2, C_2 and g_2 imported from M4 and Q4. Nobody can tell what each override means without tracing it, which makes these queries hard to review or extend. They should be expressed through the Apollo Kotlin API's named types and operation methods. Behaviour must not change: the same operation id, document, operation name, variables and parsed data.

GetPaymentSchedulesQuery implements Z_2 of Data and overrides six single-letter methods. From their bodies I can read what each does. a() wraps AccountAdapter4 through b_2.d with the arguments false, 1 and null, so it returns the data adapter. b() returns the persisted hash, so it is the operation id. c() returns the query text. d() writes variables to a writer through AccountNumberFragmentSerializer. e() builds the root "data" field over QuerySchema.queryType with PaymentSchedulesQuery.selections. f() returns "GetPaymentSchedules". Data implements Z_2.a_2. These line up one to one with Apollo's Query contract: adapter, id, document, serializeVariables, rootField and name, with Query.Data as the data marker.

I will switch the imports to com.apollographql.apollo.api and rename each override to its Apollo name. The parameter types become JsonWriter and CustomScalarAdapters, and Data implements Query.Data. I could keep calling the opaque b_2.d helper with its positional arguments, but the point is readability. Apollo's obj() extension is the readable way to wrap an object adapter, and false, 1, null probably match its defaults. That deserves a check, because in GetAccountBillingDetailsQuery b_2.d is called with the adapter alone, which suggests those three arguments are defaults. The root field moves to CompiledField.Builder with selections() and build(). I leave the id hash, the document and the operation name string untouched, since the server matches on them.

The same rewrite has to happen in every sibling query class that implements Z_2: pending payments, payments by ledger, billing details, ledgers and others. A mix of old and new forms would be worse than either. Any adapters or writers still typed against C_2 or g_2 need a look so the signatures agree. A test should pin down that name(), id() and document() return the same values as before. It should also check that serializeVariables writes accountNumber, and that adapter() parses a sample response into Data with the account present or null.